The network callbacks across the video code, including the TV search callback, log through a helper class called LogUtil2. The name says nothing about what the class is for. The "2" suffix also hints at a second or parallel logger, which confuses anyone reading or adding log calls. The logging helper should carry a name that says it is debug logging. Every caller should use that name, so the codebase reads consistently and new code picks the right logger.

Today TVPaiSearchCallback imports com.obbetia.irredkey.app.LogUtil2. It calls LogUtil2.debug on failure and on success, and LogUtil2.error when the fragment or its activity is gone. Tags and messages are things like "TVPaiResultFragment" and "onSuccess. response = ". Several sibling callbacks follow the same pattern: CommentsCallback, RecommendCallback, ReportCallback, VideoEpisodesCallback, EpisodeListCallback, FollowStateCallback and ReserveResponseCallback. The problem is only the naming. Nothing in the logging behaviour needs fixing.

I'm renaming the class itself to DebugLog in the same package rather than adding a wrapper or an alias next to LogUtil2. Keeping both names would leave two ways to log and undo the point of the cleanup. A plain rename keeps the debug and error method signatures as they are, so each call site changes only its import and the class name. Tags, message text and the surrounding control flow stay exactly as they are. That includes the retry tips view on failure, the searchData handling and the showError path. It also keeps the change mechanical and easy to review.

Because the old name goes away, every reference has to move at once or the build breaks. That covers the callbacks above and other files elsewhere in the project that probably also call LogUtil2 and still need a look. A project-wide search for LogUtil2 should come back empty afterwards. There is no new behaviour to test. The check is a clean compile, plus existing tests still passing with the same log output.